In CardGroups289, the local variable that holds the assembled card title is named `f_t`, which tells a reader nothing. Give it a descriptive name so the title-building and search-highlighting code is easier to follow. Behaviour must not change.

This method reads `ateam` and `bteam` from the JSON object and builds a title string in a local called `f_t`. When `ateam` is non-empty, the title is `titleStr`, `shorttitle`, then `ateam` and `bteam` joined by an em dash. Otherwise it is just `titleStr` plus `shorttitle`. That string is then either set directly on `title` or, when `SearchFragment.keyword` is non-empty, passed to `StringUtils.findSearch` with the red `#D33D24` colour so that matches are highlighted. The only problem is the cryptic name. `fullTitle` says what the variable holds and does not clash with the `title` view or `titleStr`.

This is a pure rename inside one method, so every use of the variable has to change: both branch assignments, the plain `setText` call and the `findSearch` argument. Nothing outside the method refers to it. I am leaving the string concatenation, the empty-`ateam` rule and the keyword check exactly as they are. A test only needs to confirm that the rendered title and its highlighting stay identical for both the `ateam` case and the no-`ateam` case.